In NewOrderActivity, the helpers that grow the contact arrays by one slot, appendString and appendRow, take parameters named pSS and pTT. These names say nothing about their role, so the helpers are harder to read and maintain. Give the input array a clear name in both methods. Callers must not be affected, and the behaviour must stay exactly the same.

Today appendString makes a new array one element longer than its input, copies each element across, and returns it, leaving the last slot null. appendRow does the same for rows of three columns, copying columns 0, 1 and 2 of each row. Both take an extra int that neither uses. The input parameters are pSS and pTT, and it is unclear what those names mean. I'm naming both "source", since in each method the array is only read from. Renaming a parameter changes nothing for callers, because Java passes arguments by position, so loadContacts and any other call sites need no edits.

The appendString loop assigns result[i] = source[i] three times in a row, and the unused extra parameter stays too. Both are odd, but removing them is a separate cleanup and this is only a naming change, so I keep the body exactly as it is and only change the identifier. A test should check that the output length is the input length plus one, that existing entries (and all three columns per row) come through unchanged, and that the new slot is null. An empty input should give a single null slot, or a single row of nulls.